The OTP verification screen sends its request-for-code call to a hard-coded server address. Across the app, server addresses are scattered and inconsistent. The wanted outcome is that this screen uses the app's shared server configuration, so the backend host can be changed in one place.

In VerifyOtp, the request-for-code call builds a multipart body and posts it with OkHttp to a full literal address ending in /api/v1/requestForCode. The same pattern repeats across the app, and the literal hosts differ from screen to screen. So moving to another backend means hunting down every string, and it is easy to miss one. The other screens are being switched to a Servers holder in Utils with BaseUrl and SoketBaseUrl. This screen gets GenzBaseUrl instead. Its old host differs from the others', so I keep it as its own entry rather than folding it into BaseUrl.

The path fragment starts with a slash, so GenzBaseUrl must have no trailing slash. I probably need to check that in Servers. The method, body and response handling stay as they are. A test should pin down that the built request goes to GenzBaseUrl plus /api/v1/requestForCode, with one slash between them.